The timed marker on the map still refers to a date type and helper calls whose names are unclear. It also gets its zebra-stripe colour from an in-house compat helper. The map overlays around it are being moved to plain Joda-Time and AndroidX, and this marker should follow so the code is readable and consistent. Nothing the user sees should change. The info popup must show the same striped table colour. The "last update" time must still be shifted to local time, with the extra daylight-saving hour applied when the update itself happened in summer.

Today `TimedMarker` stores `lastUpdate` as `org.joda.time.b_2`, and its constructor takes that same type. When it builds the info HTML, it calls `ColorUtils.getColor` from `compat` with the app context and `R.color.zebra_stripe_background`, hex-formats the result, and keeps characters 2 to 8 to drop the alpha pair. For the timestamp, it starts from the zone's raw offset. It adds `getDSTSavings()` when `inDaylightTime(new Date(lastUpdate.b()))` holds, then shifts with `lastUpdate.y(utcOffset)` before passing the result to `GeoUtils.formatDateTime`. The names `b()` and `y(int)` say nothing. From how they are used, `b()` probably gives epoch milliseconds and `y` adds milliseconds, which I still need to confirm before mapping them.

I plan to switch the field, the constructor parameter and the local variable to `org.joda.time.DateTime`. Then `b()` becomes `getMillis()` and `y` becomes `plusMillis`, so the code states its meaning directly. For the colour I will use `ContextCompat.getColor` from AndroidX rather than keep a local wrapper, since the other overlays are moving to it as well. It should return the same ARGB int, so the `substring(2, 8)` step stays valid as long as the colour's alpha is 0x10 or more. The same holds today, and the existing comment already records that assumption. The daylight-saving check keeps using the update's own instant, not the current time, so the behaviour stays the same.

Every caller that builds a `TimedMarker` now has to pass a `DateTime`, and I need to find those callers. `GeoUtils.formatDateTime` probably has to accept `DateTime` too, which also needs a look. A test should build a marker from a summer instant and a winter instant in a zone that observes daylight saving. It should check that the formatted local time differs by the DST amount, and that the stripe colour in the HTML is six hex digits matching the resource.